The registration info screen cannot lean on the shared item-click handler for three of its steps. Prefilling the country from the user's saved country code has no way to run. Turning the birthday picker's date into the yyyy-MM-dd text has no way to run. Cleaning up after an avatar upload has no way to run either: the avatar stays unclickable and the loading dialog stays on screen. The handler needs to cover these steps for this screen, as it already does for the area and popup screens, so that registration can be completed end to end.

Today the shared handler plays several RxJava and Android roles for other screens. It is an item-click listener, a refresh listener, an ObservableOnSubscribe, a success listener and a Function, and it dispatches on `kind`. In `subscribe`, kind 22 is the area view model's cached response. `apply` serves kinds 19 and 20 for the popup chain. None of its roles fits a date picker callback or an Rx completion action. RegisterInfoActivity now imports the handler from this package and needs three things from it. First, an observable source that looks up the stored Country for the user detail's country code. Second, the birthday picker's answer. Third, a finishing step for the avatar upload.

I'll add the steps to this one class rather than write new listener classes. That keeps the pattern: one object, with `owner` cast according to `kind`. For kind 12, `subscribe` casts owner to AppUserInfoDetail. If `countryCode` is non-empty, it queries LitePal for a Country whose code matches and emits the first hit if there is one. It always completes. A missing or empty code, or an unknown code, must not be an error. It simply produces nothing, so the country label keeps whatever the country-list prefill (ModeConsumer kind 5) put there, or stays empty. The consumer of kind 12's emission is probably ModeConsumer kind 0, which takes a Country, but I still need to check that wiring in the activity.

For kind 13 I implement DatePickerDialog.OnDateSetListener and forward to the activity's new `onBirthdaySelected`. I'm careful about the month: the picker hands it over 0-based. The activity adds one and formats the date as `%04d-%02d-%02d` with Locale.US, so digits stay ASCII on any device locale. It then refreshes the confirm button.

For kind 21 I implement Rx's Action, since the upload chain ends with a finally-style step that takes no value. Here owner is the avatar View. I make it clickable again and call DialogHolder.reset(). This runs whether the upload (through UploadMapper and the PUT to the presigned url) succeeds or fails, so the user can retry and isn't left stuck behind a dialog. I still need to confirm that the activity really attaches it as doFinally or an equivalent, not only as an onComplete action. Otherwise errors would leave the view disabled.

Each new entry point throws IllegalArgumentException for any kind it doesn't handle, matching `apply`. That way, wiring the wrong kind fails at once instead of doing nothing. Tests should pin down the following. Kind 12 emits the matching Country and completes. It only completes for a null, empty or unknown code. `onDateSet` with month 0 gives "yyyy-01-dd" with zero-padded fields. Kind 21 restores clickability and resets the dialog. A mismatched kind on `run` or `onDateSet` throws.